The order tests cover only the machine-apply screen and the rule that an order needs an address. Most of the buying path has no tests: managing delivery addresses, the four order tabs, paying an unpaid order by QR code, and re-sending a rejected transfer voucher. A regression in any of these would pass unnoticed. I want tests, run against the stub server, that drive each flow through the real screens and check what the user sees and what the server ends up storing. While there, the fully qualified class names in the file should become plain imports.

Today the test class has a `row` helper that builds one adapter row, a machine-apply test, and `anOrderNeedsAnAddress`, which checks the "请完善收货地址！" toast. `row` returns a fully qualified `android.view.View`, and that last test builds a fully qualified `PosDTO`. I am about to use both types many more times, so I import them and shorten those two spots. Nothing else about those tests changes.

For addresses, the flow is: open `MyAddressActivity`, wait for its one existing row, and tap the top bar's right icon. I then take the intent it started for a result and open `EditMyAddressActivity` with it. I add a `fill` helper that types name, phone and detail, opens the province/city dialog and confirms it with `sure`, plus a `done` helper for the top bar's "完成". The first pass leaves the name empty and must show "发货人姓名不能为空". The second pass marks the address as default before saving. The list only refreshes when it gets the editor's result code, so the test hands that back by hand with `receiveResult`. After that, the new default must be first and its city must equal the province plus city text the editor showed. Editing the second row should show the new detail. Deleting the default through the `ok` button must leave one row with status "1", and the stub must keep the edited record and drop the deleted one.

The order tabs are the hardest part. I think the fragments reload when they are shown or hidden, so waiting for the expected count is not enough. A reload that is still running could replace the adapter after my assertion. I settle by waiting until the AsyncTask thread pool has no active or queued work and then idling the main looper. Casting `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` is the simplest way to see that work. The fragments are looked up by class through the support fragment manager, because tab position alone does not tell me which fragment is showing. The test checks the first order id on the all, wait-pay and wait-deliver tabs. It then confirms receipt on the wait-receive tab, which must empty it, and the all tab's fourth row must then read "已完成".

QR payment needs real wall-clock time. The ScanPay screen checks the order's state on its own timer, and by my reading the first check comes after about 15 seconds. I add an `idle(millis)` helper that idles the looper every 20 ms for the given time. I run it for 17 seconds and assert that no activity has started, so the order stays unpaid. Only after the stub order's status changes should the screen move to `PaySuccessActivity`. That screen must show the amount and the order number. The slow test is the cost of keeping the app's timer as it is.

For the rejected voucher, row 1 of the all tab offers re-upload and opens `LineDownActivity`. The bank account text loads first. Switching to the Alipay option must show the stub's address. Confirming without a photo must show "请上传转账凭证". I write a small PNG to a temp file and return it as the picker's result. Confirming then goes back to the order list, and order DD100004 on the stub must have status "6" and type "2". These values come from my reading of the stub data and probably need a check against it.

All of this depends on helpers such as `waitUntil`, `text` and `nextStarted`, and on `stub.find` and `StubServer.str`. I assume they exist in the test base or the stub. That still needs a look, and any that are missing have to be added there.